Image addresses are built by gluing a fixed image host onto a key or relative path, and that host is written out as a literal in many places. Nobody can point the app at a different image server, such as a staging or local mirror, without editing and rebuilding the code. Let the image host be overridden with the `jufun.image.url` system property, the same way the API base can already be overridden. When the property is not set, every image, avatar, story card and message download should resolve exactly as it does today.

Right now every image helper in DataClient builds its address by concatenating the same literal host with a key or path. getNetImageUriFromKey and getNetImageUriStringFromKey prefix a key. checkNetImageUriFromUri, checkNormalNetImageUriFromUri, checkNormalNetImageUriFromUriString and the blur variant check whether the string already starts with that host or with one of the two older hosts, and prefix it if not. The download that runs in ThreadPool.submit treats the message content as a path under the same host. Outside this class, StoryItemView.setCardView and LivePraiseItemView's avatar binding repeat the literal as well.

The problem is simply that the host is duplicated and can't be changed. The class already has a pattern for this. WEIBO_BASE_URL is read through System.getProperty with a default, so I'll add a public static final image host built the same way, keyed on "jufun.image.url" and defaulting to the current literal. I'll replace each occurrence with it. NET_FILE_BASE_URL is the other nearby model, a plain constant. Copying that would remove the duplication but give no override, which is the whole point here. I'm making the field public because StoryItemView and LivePraiseItemView need it. LivePraiseItemView will need an import of DataClient.

Since the field is static final, the property is read once when DataClient is initialised. Anyone overriding it has to set it before the class loads, and I'll note that in the field's Javadoc wording only loosely. The value is concatenated directly, so an override must end with a slash just as the default does. I won't try to normalise it. Silently adding a slash could change behaviour for someone who deliberately uses a path prefix.

The prefix checks need care. They now compare against the configurable host, so with an override in place, a full address on the default host no longer matches. It gets the override prepended, which yields a broken address. The two older hosts stay as literals and still pass through untouched. I'm leaving that behaviour as it is rather than guessing which host stored data refers to. Anyone overriding the host should know that stored full URLs on the default host won't be rewritten.

Other callers across the project probably still build image addresses from the literal. I need to search for the remaining occurrences and decide case by case whether each is an image-by-key lookup that should follow the setting. The download helper is slightly different in intent because it fetches message audio. But it uses the same host today, so it should follow the same setting.

Tests should pin the default first. With the property unset, each helper produces the same string as before for a bare key, for a full address on the default host, and for each older host. With the property set before DataClient loads, keys and relative paths get the override prefix. An address already starting with the override is not prefixed twice, and older-host addresses still pass through unchanged. An empty key or URI still returns the empty Uri or empty string. A test for the message download can check the address passed to downloadFile rather than making a network call.